Test Javadoc still carries internal job codes such as "J18" and "J10". These codes mean nothing to readers outside that tracking scheme and clutter the descriptions. The test comments should be purely descriptive so they stay understandable on their own.

The class Javadoc of DownloadUploadUtilTest opens with "J18 CSV download/upload and attachments". The comment on listDownloadWritesMappedHeaderAndFormattedRows starts with "J18:". UploadValidatorTest does the same with "job J10" and "J10:". These labels tie the documentation to a numbering that a reader of the tests cannot resolve. The prose after them already says what each test covers: the screen PSBDT030, the settings and the behaviour checked. So the prefix adds nothing.

I'll drop the code and keep the rest of each sentence, capitalising the first word where the label used to lead. I'm not renaming methods or rewording the descriptions, so nothing changes behaviourally. Other test classes probably use the same J-prefixes and still need a sweep. Since only comments change, no new test is needed; the existing tests should keep passing as they are.